After rotation or any other change in screen size, the floating recording button does not keep its relative spot on screen. Its saved position comes back unchanged, so it can land in the wrong place or partly off-screen. On first show, the small stop button next to it can also get a zero size and be invisible. The button should keep its position in proportion when the screen size changes, and the stop button should always be drawn at the same mini size as the mute button.

When the overlay is laid out again, it scales the stored position by computing lastX * width / width and lastY * height / height. That is a no-op, so the old coordinates carry over untouched. The reason is that the formula divides by the new size rather than the old one, and the ordering is a second problem. Both the in-class setup path and the configuration-change handler in TaggedDispatcher write previousWidth and screenHeight before calling layoutOverlay. By the time the recalculation runs, the "previous" dimensions already hold the new ones. The scaling has to divide by the old dimensions, so those fields must keep their old values until layout is done.

I plan to keep the two fields and change when they are written. In both callers, layoutOverlay runs first, and previousWidth and screenHeight are stored after it. The recalculation then becomes lastX * width / previousWidth and lastY * height / screenHeight. I could pass the old size in as parameters, but the fields already exist and TaggedDispatcher already sets them directly, so reordering is the smaller change. One edge case is the first layout, where the stored dimensions may still be zero. In that case I keep lastX or lastY as they are rather than divide by zero. Other writers of these fields, if there are any, probably need the same ordering and still need a look.

The stop button's layout params come from stopButton.getWidth() and getHeight(), and both read 0 before its first layout. I'll use miniSize for both, the same as the mute button. The existing margin offset of (fabSize-miniSize)/2 already assumes that size.

Tests should check three things. After a width or height change, the left margin scales by the new/old ratio. With zero previous dimensions, the position stays the same. The stop button's params equal miniSize before any layout pass.